The session manager class in app.session is named SessionManager2, a name that suggests a second or parallel version when there is only one. Rename it to SessionManager everywhere it is referenced, so readers and callers are not misled and code reads clearly.

In CompanyCheckConsumer, once a response carries a real companyId (neither EntityId.EMPTY nor null), the consumer fetches the settings object from owner.getSettings() and types it as SessionManager2. That type is just the single session manager class in app.session. Its "2" suffix suggests a second or alternate manager, which there isn't. The fix is a plain rename of the class, and here that only means changing the import and the local variable's declared type. Behaviour stays the same.

I'm renaming rather than adding an alias or a subclass because the class is final and a second name would keep the confusion alive. Everything that names the type has to move together: AuthStep.getSettings, InitializeAppStep, ObjectHolder, ProviderFactory, AuthFlowStep, RegistrationPipeline, CommunicationClient, the Kotlin ActionDispatcher cast, and the static growthServerAbMap reference. Parameter names such as sessionManager2 can stay for now. The test that matters is that the whole project compiles with no remaining SessionManager2 references, including reflection or string lookups, which still need a search.